The header's column measure policy is built from the opaque constant z.d_2.c, so a reader cannot tell which vertical arrangement it uses. The column should name its arrangement explicitly as the standard top arrangement, keeping layout behavior unchanged. This matches the other screens' column setups.

In HeaderKt, the column measure policy comes from z.q_2.a(z.d_2.c, horizontal, composerImpl), where horizontal is c0.a_2.a_3.l. The first argument is the vertical arrangement. Its name z.d_2.c says nothing about what it is. The same call appears in the watchlist, modal sheet, create-list, dialog, collection and settings columns. In those places, z.d_2.c is replaced by Arrangement.Top, and the other z.d_2 uses are replaced by named Arrangement members. So I read z.d_2.c as the top arrangement and pass Arrangement.Top here too, importing androidx.compose.foundation.layout.Arrangement.

I leave the horizontal alignment and the group keys -483455358 and -1323940314 as they are. Renaming the alignment or other references is a separate cleanup. The risk is that z.d_2.c is not actually Top, which would quietly change spacing. A screenshot or layout test of the header column should confirm that its children still stack from the top with the same positions as before.